The camera's makeup panels show only one SKU per feature: the one the template names, or else the first valid one with a matching sub type. Every other SKU of the feature's series is missing, so users can't pick their palettes or patterns from the live camera. These panels should list every supported SKU of the series in stored order, the named one included. Each SKU's items should appear under a header carrying the SKU's name, and picking an item from any SKU should apply it with that SKU's own pattern. Other panels should keep showing a single SKU.

Today `load` settles on a single GUID. If the template names none, it walks `SkuDao.getSkuGuids` for the feature type and stops at the first valid candidate that passes `SkuManager2.hasMatchingSubType`. It then fetches that SKU's metadata, drops it when `supportedModes` excludes its `SupportedMode`, and hands the one result to `fill`. `fill` builds `palettes` from `itemsOf` for that SKU and adds a `PatternSku` for each pattern GUID of each palette. So the unit can only ever hold one SKU, and that is why the camera panels miss the rest of the series.

My plan is to have `load` produce a list of SKUs and keep one current SKU, not to build a separate unit per SKU. The adapters already render a palette header per item, and the unit already keeps one ordered `palettes` list with a `position` index. Concatenating the items of several SKUs into that list keeps selection, indexing and pattern lookup in one place. The loop becomes gated on a series setting, `seriesEnabled`, which the camera's panels turn on. With it on, the loop collects every matching SKU and does not break, and it checks each candidate with a small `isSupported` helper so the mode filter lives in one spot. With it off, the loop keeps the old first-match-and-break behaviour. It only runs when no SKU is named, and it skips the mode check inside the loop, exactly as before.

The named SKU needs care. I fetch it first and reuse the same object when its GUID comes up in the loop, so `candidate == metadata` lets it in without the sub-type test and keeps its stored position. If the loop never reaches it, or doesn't run at all, it goes to the front. The current SKU is then the named one, or else the first in the list. If the current SKU fails `isSupported`, I remove it from the list and fall back to the first one left. In series mode an unsupported named SKU therefore gives way to the first supported SKU of the series instead of leaving the panel empty. In single mode the list holds just that SKU, so it still ends as null, as before.

`fill` takes the list. It gathers items per SKU and builds each `PatternSku` with the SKU it came from, not the current one. `containsPattern` still removes duplicates across SKUs.

Selection has to follow the SKU. Once a palette is selected at a valid `position`, `skuMetadata` becomes that palette's metadata, so the header, the applied effect and anything else that reads the current SKU refer to the right one. The pattern reset needs widening too. Today it only resets when nothing was picked and the current pattern isn't listed. A user-picked, non-built-in pattern from another SKU would now carry over onto the new palette, so it must also reset when `selectedPattern.getSkuGuid()` differs from the palette's. Built-in patterns are exempt from that check.

Outside this class, the camera palette adapter has to show the SKU's name on `ViewType.PALETTE` headers, and it should use that same name when deciding whether the header is visible. Tests should pin down several things. The hair panel should now list the series' extra colours in both dye categories. The eye shadow should list each SKU once under a header naming it, and the blush should list each SKU's items. Tapping an item of the second SKU should apply it with that SKU's pattern. The hair test also needs to wait until loading finishes before tapping the category, because a load still running resets it.